Many helper classes in the activity package carry a static block that never runs and exists only to reference com.android.internal.util.Predicate. That class is an internal, non-public Android API. The references should go so these classes stop depending on framework internals.

ShopInfoCallback, like many small listener, runnable and callback classes in this package, has a static initializer guarded by if (Boolean.FALSE) that prints Predicate.class. The branch never executes, so at runtime it does nothing. Its only effect is to keep an import and a class reference to com.android.internal.util.Predicate. That is a hidden framework class, so it probably ties the build to an internal API and may fail on SDKs that drop or hide it. Nothing in these classes uses Predicate for real work.

Because the block is dead code, I delete both the static block and the import rather than swap in a public Predicate type. Nothing needs an equivalent. The same pattern appears in AddTagRunnable, ListTitleUpdater, MyDynamicScrollListener and the others, so each gets the same edit. Constructors and behaviour stay as they are. A compile against the public SDK should pin this down, along with a grep confirming that no remaining references to Predicate exist.